Call statistics are turned into per-interval values by diffing each sample against the previous one. That interval logic is no longer wanted. Reports should carry the sampled values without this derivation, and the merging step should go away completely, with no leftover code or tests that exercise it, so the stats path is simpler to maintain.

Right now `StatsMerger.merge(previous, current, hasVideo)` takes two `CallStats` samples and produces an interval. It subtracts counters: packets received, packets lost and PLI count. It fills `getCurrentRoundTripTime` in milliseconds and a jitter value, keeps the codec name, and zeroes video fields when the video flag is false. Merging a sample with an empty `CallStats(true)` returns it unchanged. The only direct pin on all of that in this test class is `mergeGivesTheIntervalBetweenTwoSamples`. Since the merging step is being dropped rather than reworked, that test has nothing left to check and has to go with it. The adapter tests above it, which check fields like available outgoing bitrate and bytes sent, still apply.

Elsewhere I need to delete `StatsMerger` itself and find every caller that kept a previous sample around to merge with. Those callers should now pass the current sample straight through, and probably any held "previous" state can go too. I also need to check whether the `sample(...)` helper in this test is still used by the remaining tests before leaving it in place. The remaining adapter tests are what guard the mapping from raw stats into `CallStats`.